The generated factories, such as DeliveriesRepository_Factory, implement an unclearly named interface `dr.c` and accept `c` for their dependencies. They should use Dagger's standard `dagger.internal.Provider` type instead. That makes the factories readable and lets them plug into Dagger-wired code directly.

Today DeliveriesRepository_Factory implements `c` imported from `dr`. It stores a `c deliveriesServiceProvider` field, and both its private constructor and its static `create` take a `c`. The name says nothing about what the type is, and the same pattern runs through the sibling factories: ClaimRepository_Factory, BannerRepository_Factory, TimeFormatter_Factory, GetNpsUseCase_Factory and the no-argument error-handler factories. I want every one of them to speak Dagger's `Provider` directly.

I could keep `dr.c` and wrap or adapt it, but Java has no type alias, and an adapter only adds indirection around the same contract. So I swap the import and change the implements clause, the field type, and the constructor and `create` parameter types. The rest of the class stays as it is.

Because factories get passed to one another as providers, the change has to land consistently across all of them. Mixing `c` and `Provider` would not compile. Callers of `create` and anything else still referring to `dr.c` need a look.

The field is a raw `Provider`, so I should check that the existing `get()` body still compiles. It probably casts the result of `deliveriesServiceProvider.get()`.

A test should pin down that `create` accepts a `Provider` of a DeliveriesService. It should also check that the factory's `get()` returns a DeliveriesRepository built from that service.